The banner request handler still refers to the ad view's old member names: adLoader, emptyDownloadListener and requestCallback. The view now exposes these as requestTask, progressListener and adResponseListener, so the handler no longer compiles. It needs to use the current names while keeping its request behaviour the same.

On each message, dispatchMessage builds a new RequestTask with a fresh Handler and the flags false, false. It stores that task on the view and hands it the view's progress listener. It then builds a PostRequest to String.valueOf(msg.obj), wires in the view's response listener and runs the task on AsyncTask.THREAD_POOL_EXECUTOR. The fields are being renamed on the view: the task field becomes requestTask, the listener becomes progressListener (now a RequestTask.LoadingIndicator), and the callback becomes adResponseListener. The handler has to follow. AdRequestHandler2 gets the same rename in the same pass.

I am doing a straight rename, not adding accessors on the view, because AdRequestHandler2 and the view's own code already read these public fields directly. The Javadoc mentions the old names, so it needs updating too. Each new task still overwrites the previous reference without being cancelled, and the rename leaves that unchanged. A compile check across the other handlers is probably the main guard. A test should confirm that a message still posts to msg.obj's URL with adResponseListener set as the request listener.